Per-category cooldown HUD overrides for text position and show-name do not survive a profile save and load. Every category's copy of these settings shares the key used by the module-wide setting, so one category's choice overwrites the others and the global values. Each category, and the module-wide defaults, should keep their own values through a profile round trip.

Each category element builds its textPos and showName ModeSettings with the same ids the module-level settings use, "name.cooldown.text_pos" and "name.cooldown.show_name". Only getName is overridden, to put the category's translated name in front for display. Profile serialization probably keys settings by that id. That would explain the failure: the CUSTOM, POTIONS and other copies all write to one slot, and they also collide with the module's own textPos and showName. On load, whichever value was written last wins everywhere.

I could give the element a different key only inside the serializer. Making the id itself unique is simpler and holds wherever settings are looked up. I plan to append the lowercased category name to each id. The description key and the "Global" default stay as they are, and getName still builds its label from Translator, so the UI text does not change. The module-level settings keep the bare keys, which means existing module-wide values still load. Old per-category values saved under the shared key are probably lost, and they were already unreliable anyway.

A test should set distinct values on the module and on two categories, serialize, reset, and deserialize. Each value should come back, and an untouched category should stay at "Global".